In WebViewFragment, a page requested before the fragment's view exists is never loaded. The url and headers are stored, but nothing triggers them once the view is created. Also, after a state restore, the WebView comes back without its client and settings, so link handling and configuration are lost. Loads requested early should happen once the view is ready, and a restored fragment should behave like a fresh one.

The load method stores `url` and `headers` and calls `webView.loadUrl` only when `webView` is non-null. When it is null, it only stores the values. `onViewCreated` has a replay step guarded by `pendingLoad`, but nothing in this class ever sets that flag to true, as its own comment admits, so the replay never runs from here. The fix is to set `pendingLoad = webView == null` in the load method. That marks the request when the view is missing and clears it when the load goes straight through, so a stale flag cannot trigger a second load later.

The second problem is in `onViewCreated`. Only the non-restore branch builds the default `LinkWebViewClient` and calls `initWebView()`. On restore it only calls `restoreState`. I'll move the client setup and `initWebView()` ahead of the branch so they always run, and keep `restoreState` conditional. Rather than rebuilding the client unconditionally, I keep the `webViewClient == null` check so a client supplied earlier through `setWebViewClient` is preserved.

I still need to check what the replay does when a restore and a pending load happen together, and whether it resets the flag. Tests should cover four cases: a load before the view exists gets replayed, a load after creation does not set the flag, a restored fragment has its client and settings applied, and a custom client survives both paths.